Several screens that host switchable child fragments each carry an identical block to clear out fragments restored into their container after process recreation. The copies can drift apart. We want one shared way to do this cleanup, behaving the same everywhere, so future fixes land once.

Today ShopAllFragment's initDispaly, GrowFragment, and activities such as MTaskListActivity, InspectionTaskActivity, SaleTaskActivity, MShopListActivity, ReportActivity and GrowsActivity all open a transaction and loop over getFragments(), skipping nulls. They remove any fragment whose getId() matches their container id, such as R.id.cash_fragment, before adding initFragment(0). The null check on the list and on each entry matters because restored lists can contain nulls, so the shared version has to keep both checks.

I'm putting this in a small static helper in utils, FragmentManagerHelper.removeRestored. It takes the FragmentManager, the open transaction and the container id, so each caller still owns beginTransaction, add and commit, and the ordering stays the same. I'm passing the manager rather than the host so one call covers getChildFragmentManager and getSupportFragmentManager. The now-unused Fragment imports probably need a look. A test should check that only matching-id fragments are removed, and that a null list or null entries don't crash.